Scan-result events such as HideSafeResultActivity and HandleDatas currently go through the project's own ns.EventDispatcher, while subscribers already use greenrobot's @Subscribe annotation. Posting, registering and the tests should all use greenrobot EventBus's default instance directly, so there is one event bus and not a wrapper beside it.

Today ScanResultActivity posts HideSafeResultActivity before opening the safe page and posts HandleDatas after each removal step, on back, and on toolbar navigation. ResultSafetyActivity and MainActivity register and unregister through EventDispatcher.getDefault(), yet their handlers carry org.greenrobot.eventbus.Subscribe. So EventDispatcher is probably a thin layer over greenrobot, and the app talks to two names for one bus. I'll switch every post, register and unregister to EventBus.getDefault() and drop the ns.EventDispatcher import. Posters and subscribers must move together. If only one side moves and EventDispatcher keeps its own instance, events will quietly stop arriving. Whether EventDispatcher can then be deleted still needs a look for other callers.

The Robolectric tests have to follow. RowActionsTest posts HideSafeResultActivity on EventDispatcher and expects the safe page to be finishing. HomeTest posts HandleDatas and checks the status text. ScanResultPageTest registers a listener and expects HandleDatas twice after back, with unregister in a finally block.